The TV home-screen channel sync should publish or keep programs only for channels the user has actually marked as favourites. Today its membership test on the scheduler's task store is not the favourite check the rest of the app relies on. This can leave the wrong programs on the launcher row.

In TvChannelsKt, the loop walks the channels that ChannelStore.filterChannels returns for the favourites category. For each one, it asks TaskScheduler2.INSTANCE.getDbTasks() whether it holds the channel id, using a plain contains call. Only channels that pass this test and have a non-null imageUrl keep or get a program. Everything else stays in existingPrograms and is deleted at the end. AutoStartTask already asks the same object isFavorite(lastChannelId) to decide whether to open in the favourites category. So contains is probably a generic collection or lookup check, not the favourite semantics, and the sync can disagree with what the app shows as favourite.

I'll switch to isFavorite(channel.getId()) so both places use the same predicate. I'm not redefining contains, because other callers may rely on it. Other uses of getDbTasks().contains should probably get a look too. A test should check three things: a favourite with an image gets a program, a favourite without an image does not, and a channel the store reports as non-favourite has its program removed.